The charge-status activity that rings or vibrates when the battery is full or low is hard to read and maintain. Several names are misspelled or say nothing about their meaning, such as the quiet-mode flag, the receiver flag, the low-battery mode variable, single-letter action strings and a gyro delta that is called nanoseconds but holds seconds. There are also unused locals, redundant fully-qualified names, a bare API number next to a named constant, and stray trailing whitespace. I want this tidied so the code says what it means, while alarm, vibration, quiet-hours and receiver behaviour stays exactly the same.

The activity decides whether to make sound through `applySilentAndVolume`. That method compares the current minute against the "nStartTime"/"nEndTime" window, which may wrap past midnight, then reads `zen_mode` and counts any value above zero as silent. It stores the result in a static flag currently spelled `isSlientModednd`, and `startAlarm` and both vibration branches in `handleIntent` read it. The name is misspelled and hides that it combines two conditions, quiet hours and Do Not Disturb. I'm renaming it `isSilentOrDnd`. I'm also renaming `ret` to `zenMode`, so the switch and the log format argument say what they are.

Other names are misleading in the same way. In the gyro listener, `diffNS` is already multiplied by 1.0E-9, so it holds seconds and becomes `diffSeconds`. In `handleIntent`, `finalization` only records whether lowbMode is 0 (speak) or 1 (sound), so `lowBatteryMode` fits. `a` becomes `action` there and in the power receiver's `onReceive`. `callbackVibrate` becomes `vibrateVal` to match the "nVibrateVal" key, and `cl` becomes `customLevel`. `isreceiver` becomes `isReceiverRegistered`, which matches the comment in `onDestroy` about guarding `unregisterReceiver`. In the static `unregisterSensor`, the parameter called `context` is really the activity, so I'm renaming it `activity`.

Some locals do nothing. `testSubLayout` is looked up and never used. `nStartHour` and `nEndHour` parse values that the minute calculation has already parsed, so dropping them cannot change which inputs throw. The malformed-time case still throws from the `convertStartMin`/`convertEndMin` lines and reaches the same catch. Three `new RingtoneManager(...)` instances are made and discarded, because the title always comes from the static `RingtoneManager.getRingtone`. `songToPlay` is assigned straight to `alarmPlayer`, so I'm creating into `alarmPlayer` directly and keeping the null check after it.

I'm replacing `android.content.Context.VIBRATOR_SERVICE` and `NOTIFICATION_SERVICE` with the short `Context` form. `onReceive` already takes a `Context` parameter, so the import is probably there, but I'll confirm the file compiles. The `api <= 28` check sits next to `api > Build.VERSION_CODES.P`. P is API 28, so using the constant for both makes it plain that the two branches cover complementary ranges without moving the boundary. I'm also removing trailing spaces after `stopAlarm();` and the `IntentFilter` line, and renaming `iFilter2` to `filter`.

The risk is outside this class. `isSlientModednd` is public static and `isreceiver` is a public field, so other classes might reference them. I need to search the project for both names and update any callers before renaming. The alternative, keeping the old names with aliases, would leave two sources of truth for the quiet flag, and I don't want that. The static keeps its cross-instance value as before. Only the name changes.

Behaviour should not change at all, so tests should pin down what the renames could break. With the defaults 23:00–08:00, 00:30 and 23:15 should set the silent flag and 12:00 should not. Any zen_mode above zero should force silence. Equal start and end times should give an empty quiet period. Tests should also check that `onDestroy` unregisters the power receiver only after the full-charge path registered it. They should check that each nVibrateVal from 0 to 4 picks the same pattern and that values outside that range do not vibrate. Finally, they should check that the completion notification is still posted at API 28 and below.